Once a single patient lookup fails in a PatientRequestor instance, every later audit sent by that instance reports a failure outcome, including audits for lookups that succeed. This gives a false picture in the audit trail. Each audit should show only the outcome of its own lookup, whether that is a search by identifier or a read by id. A failure must not carry over to the next lookup.

PatientRequestor keeps eventOutcomeIndicatorCode as an instance field. It is initialised to EventOutcomeIndicatorCodes.NOMINAL_SUCCESS, the failure paths overwrite it, and nothing ever sets it back. The field's own comment admits that after one failure, later audits from the same instance also report failure. The cause is state that outlives a single request. The identifier search and queryPatientById both read that shared value when they build their audit. The simplest fix is to set the field back to NOMINAL_SUCCESS at the start of each lookup, before its try block. I would then correct the field comment to say the value covers one lookup.

Making the code a local passed into the audit call would be cleaner. It would also avoid problems if one instance is used by several threads, and I should check whether it is. But that means changing how the audit reads the value, so for now I stay with the reset. A test should send a lookup that fails and then one that succeeds on the same instance, and assert that the second audit shows success. It should do this for both the identifier search and the id read.